The graph views do not compile as written. TimesGraph, like KLineGraph, refers to its styleable attributes through a `R$styleable` class that the build never generates as a source-level type. As a result the graph module fails to build. The attribute lookups should use the normal generated resource class so the module compiles and keeps reading the same attributes.

In `init()`, TimesGraph imports `cn.belnorex.graph.R$styleable` and uses it for the `TimesGraph` styleable array and for two indices. One is `TimesGraph_rectBackgroundColor`, which is read and then discarded. The other is `TimesGraph_rectHighlightColor`, which goes into `highlightColor`. The `$` form names the nested class the way it appears at the binary level. Java source has to reach it as `R.styleable`, so the import cannot resolve and nothing here compiles. I'll import `cn.belnorex.graph.R` and qualify each use as `R.styleable.X`. Importing the nested class directly would also work, but the qualified form is the usual Android style and matches how KLineGraph is being updated.

Nothing else in the method changes. The discarded background read stays. The recycle stays. The default of 0 for the highlight color stays, so `setTimesThemeModel` can still override it. KLineGraph needs the same import fix for `TechniqueGraph`. Other callers are also moving to accessors and renamed types, so they need a look too. A test should check that the view inflates and that `highlightColor` matches the theme's `rectHighlightColor`.